MyRatingFragment's injector types its subscriptions provider as `rx.f.b`, an unclear name that says nothing about what it supplies. The shared base-fragment injector and the sibling injectors are moving to RxJava's CompositeSubscription. This injector should accept and hand out that same type, so the fragment keeps compiling and its subscriptions field is filled consistently.

Right now MyRatingFragmentMembersInjector holds four providers: one for `rx.f.b`, one each for Realm and ApiExecutor, and one for ScreenViewModel. The `b` provider goes into the fields shared with the base class. Its field is named `schedulerProvider`, but BindingFragmentMembersInjector's `injectSubscriptions` writes the provided value into `instance.subscriptions`. So it really supplies the fragment's subscription holder. That base injector, along with RatingFragment, MyProfileFragment, PhotoFragment and TodaySetListFragment injectors, is switching to `rx.subscriptions.CompositeSubscription`. If this class keeps the old `b` type, its provider no longer matches what `injectSubscriptions` expects.

I'll replace the import and retype the field, the constructor parameter and the static `create` parameter to `Provider<CompositeSubscription>`. I'll leave the name `schedulerProvider` alone, even though it misleads. The sibling injectors use the same name, and renaming only here would break that consistency for no gain. Whatever component or module calls `create` probably needs a look, to confirm it now passes a CompositeSubscription provider. A test should inject a MyRatingFragment and check that `subscriptions` is the CompositeSubscription instance from the provider. It should also check that the view model is still set from the ScreenViewModel provider.